The parsed quantity in the stock data entry screen's input check is stored in a local named `qualtity`, a misspelling of "quantity". The same typo recurs across the sales and stock screens. The names should be spelled correctly everywhere so the code reads cleanly and is easy to search. Behaviour must not change.

In StockDataEntryView, the handler reads the text from the `quantityvalue` field into `m_quantityStr`. It parses that text into an Integer local called `qualtity`, which starts at 0, so unparsable input stays 0. If the value is below 1, the field is reset. The misspelled name is the only issue. I'm renaming it to `quantity` in the declaration, the parse assignment and the `< 1` check, and leaving the condition and the catch block exactly as they are.

The same misspelling appears in SalesDataEntryView, SalesListView and SalesHistoryListView, and in the stock history and stock list adapters as `_qualtity`. StockListView also has a `casedId` that should be `caseId`. I'll rename all of these together, and I still need to search the rest of the project for other spellings. These are locals, so nothing outside each method depends on the names. No new test is needed beyond confirming the build compiles and existing behaviour holds.